The account network classes report failures through callbacks using bare integer codes such as 12, -6, -2, 10 and 42. Nobody can tell what a code means or check it against the codes the SDK documents. The codes should come from one named, shared definition so callers and maintainers can rely on them.

In Brasaria_Account_Net_GetUserInfo, when the session id from netInitData is empty, the code calls mCallback.Fail with a literal 12 and the "brasaria_tip_regist_account_error" string. The sibling classes do the same. Login, Regist and VerificationUser pass 12 for missing input, Login and Regist pass -6 for JSON parse failures, and the base classes pass -2 for a bad user-center URL. The same numbers are copied by hand across files. I want each one to refer to a named constant in Brasaria_ErrorCode. For this file that is Login_ErrorData, which I take to be the constant meant for this invalid-login-data case.

The main risk is that the value a caller receives could change. That is fine only if Login_ErrorData really equals 12, so I still need to look at its definition, and at any caller that matches on 12 directly. I also want to go through the rest of the account package for other literal codes. For this file, a test should force an empty session id and assert that Fail gets Brasaria_ErrorCode.Login_ErrorData along with the account-error message.